GameScene has leftover statements that do nothing. One computes a square root and throws the result away. Others declare locals that are never read, and one assigns a field to itself. They clutter the code, draw compiler warnings, and make readers look for meaning that isn't there. The dead code should go, and behaviour must stay exactly the same.

Near the start of the ball-offset calculation, there is a FixedMath.sqrt call over the summed squares of abs and abs1 whose result is discarded. The real divisor comes from Geometry.distance, so that sqrt is pure waste. A local named spare is set to zero and never used. In the fast-ball trail drawing inside the speed > 20000 branch, k and k2 are declared and never read. After the victory text is wrapped, a GameCanvas local aliases this.game just to assign scene.background to itself. All of these can go. FixedMath.sqrt, mul and add look like pure arithmetic, but I still want to confirm they have no side effects before I drop the call. The self-assignment of background cannot change any state.

I'm only deleting code, not refactoring the surrounding math, so the dist-based division and its non-zero precondition stay as they are. GameCanvas gets the same cleanup: dropped unused Vector allocations, unused exception aliases, and the redundant Controllable cast along with its import. A test should check that ball offsets, trail rendering and the record-save path produce the same results as before.